The timeline screen calls the locked-capsule cover and picks the badge style through short, unclear names that say nothing about what they do. Anyone reading or changing this screen has to chase those names down. Give them descriptive names without changing how the timeline renders.

Right now, when an entry is locked, the timeline composable passes diary, lockedModifier, onLockedClick, composer and 0 to N3.g_2.a. That call draws the capsule cover. Further down, the mood-badge block sets badgeStyleKind to X3.C_2.CardBadge. Both names hide what they are. I will point the first call at app.capsule.CapsuleContent.CapsuleCover, with the same arguments in the same order. I will type badgeStyleKind as app.stickerviews.StickerPlacement and keep its CardBadge constant. This is a rename only, so the unlock dialog flow, the topStart alignment and the moodKey read from diary.stickerId stay as they are. I could have added a local alias or a comment instead, but that would leave the unclear names everywhere else they are used.

The declarations need to move or be renamed to match, and every other reference to the old names needs updating. Other files are being tidied the same way, for example plusContext now adds the element and context directly instead of folding with an opaque helper. I still need to check that the renamed cover keeps the parameter shape the composer call expects. A build catches missed references. A screenshot or UI test should confirm that the locked cover and the card badge look the same as before.